On first launch the splash screen's "隐私与服务协议" sheet does not properly show its document list. 用户协议 and 隐私政策 should both be visible, and each should open and return to the sheet with back. Separately, the splash ad is not reliably shown once identity is ready. Startup should display it once per launch, counted under splash_main. Both problems hurt the first-run experience and the ad count.

The agreements sheet wraps StartupAgreements, which already scrolls its own weighted list. When the bottom sheet adds a second scroll around that content, the weighted list gets no height, so the documents collapse. I want to turn the sheet's scrolling off for this one use and leave other sheets alone. I'll import AppBottomSheet from app.ui.components, which probably offers a scrollable option. I'll pass scrollable = false with a comment explaining why. I still need to check that this variant accepts the other arguments used here: dismissible, title, showCloseButton and configuredTagContextKey.

The ad problem is in the LaunchedEffect keyed on splashSlot?.id, state.identityReady and adHost. On the first pass the keyed host is null, but the body reads adHost live. The AndroidView factory sets adHost before that first run starts, so the run sees a host and starts showing the ad. The key change then restarts the effect, which cancels that show. I'll snapshot adHost into a local keyedHost, key the effect on it and read only that inside. The stale first run then returns early, and only the restarted run, with a real host, begins the refresh-interval wait and shows the ad. The identityReady check and the finish-at-once path when there is no slot stay as they are. A test should assert that 用户协议 is displayed, that tapping 隐私政策 shows its text and back returns to the sheet, and that after reaching home, todayCount("splash_main") is 1.